The phone-login test helper can only start the login page on its own, with a bare launch. Some tests need to log in through the login page that a screen of the app actually opened, with whatever extras that screen put in its intent, and then hand the page's real result back to the caller. The web-view social login test, for example, fakes this today by creating a user elsewhere and returning a cancelled result. The helper should accept the launching intent so these flows can be tested end to end.

Right now `toOtpPage` builds `LLLoginActivity` with `Robolectric.buildActivity(LLLoginActivity.class)`, which uses no caller-supplied intent. It fills in a generated phone number, taps the fetch-code button and moves on to the OTP page. `logIn` calls `toOtpPage`, reads the last "LoginApiServer" log line for the code, and types it into the `VerificationCodeInputView`. Because the caller has no control over the intent, the login page never sees the extras a real caller sets. So a test like `SocialApiImplTest` cannot drive the login that `Kwai.login` started. It creates a user through `AppLogin.newUser()` and feeds `RESULT_CANCELED` back to the web page. That checks less than the real path does.

I plan to add overloads of `toOtpPage` and `logIn` that take an `Intent` and pass it to `Robolectric.buildActivity(LLLoginActivity.class, intent)`. The existing no-argument versions stay as thin wrappers that build `new Intent(RuntimeEnvironment.getApplication(), LLLoginActivity.class)`. Current callers keep the same behaviour, and all the page-driving steps live in one place. I don't want callers building the activity themselves and copying the phone and OTP steps. The intent handed in is probably the one captured with `getNextStartedActivityForResult()`, and it should already target `LLLoginActivity`. I don't check that here.

`SocialApiImplTest` then changes to call `PhoneLogin.logIn(screen.intent)` and read the user id from `QCurrentUser.me()`. It passes the login activity's own result code and result intent through `receiveResult`. The test should pin down that the web page's answer matches the logged-in user, based on what the login page really returned. Whether the page sets a result that the bridge treats as a success still needs a look.